The pointer-gesture helpers name the same arguments differently: the press flag is `loadingState` in some and `state` in others, the tap callback is `action`, and the last argument is `store`. The names should match across every helper and say what each value is.

`executeRunThree` takes a `MutableState<Boolean>` called `state`, a `() -> Unit` called `action` and a `State<*>` called `store`. It passes them by position to `scopedWaitForMain` inside `awaitPointerEventScope`. Its callers, such as `executeRunSix`, call the flag `loadingState`. The flag is probably the pressed indicator, and `action` is really the tap callback. I rename them to `pressed`, `onTap` and `action` here. I make the same rename through `executeRunOne` to `executeRunSix`, `collectFirstRun`, `collectSecondRun` and `scheduleSecondary`, so the whole chain reads the same. I keep the parameter order, so positional call sites need no edits and behaviour does not change.

The risk is reusing `action` for the `State<*>`. Any caller that passes `action =` by name would now hand a lambda to a `State<*>` slot. Because the types differ, that fails to compile rather than misbehaving. I still need to search for named-argument calls. The parameters of `scopedWaitForMain`, `scheduleAfterMain`, `ReloadMainCoroutine` and `ReloadApplyCoroutine` probably need a look so they match. Tests should pin down that a press still sets `pressed` and that a tap calls `onTap` once.